The view binding classes in the app are full of explicit casts on every `ViewBindings.findChildViewById` call, and the IDE and lint flag each one as a redundant cast. In the save-image size dialog binding alone there are fourteen, and the header card, text editor and timer panel bindings have the same pattern. The noise hides warnings that matter. I want these bindings to read cleanly and stop producing the warnings. Their behaviour must not change: the same views are looked up in the same order, a missing id reports the same id, and a wrong view type still fails.

Right now the save-image size dialog's `bind` method looks up each child in a fixed order: `edtCustomSize`, the four layouts, the four radio buttons, the five text views. Every result is written as `(EditText) ViewBindings.findChildViewById(view, R.id.edtCustomSize)` or the same form with another type. Before each lookup the code sets `id`, so if a lookup returns null the method can report which view was missing. Only after all fourteen children are found does it cast the root to a `FrameLayout`.

The casts are flagged as redundant because `findChildViewById` infers its return type from the variable it is assigned to. Writing `(TextView)` in front of a call that already yields a `TextView` adds nothing. Before I drop them I should still confirm the helper's signature is generic. If it returns a plain `View`, removing the cast will not compile, and the build will tell me straight away. The other binding classes being cleaned the same way point to that signature, but I'll check rather than assume.

The behaviour I care most about is the one the comment above `edtCustomSize` describes: a child with that id that is not an `EditText` throws `ClassCastException` at that point, not the missing-view error. With a generic return, the compiler still inserts the type check where the result is assigned. The exception is thrown at the same place, and only before the null check, so that comment stays accurate and I leave it in. The same reasoning covers the `rbStandar` comment. The id lookups themselves do not change, so the layout must still use that exact spelling.

I am only removing casts. I won't flatten the nested ifs into early returns or reorder the lookups, even though the deep nesting invites it. The order decides which `id` is reported when several views are missing, and a pure cast cleanup is much easier to trust than a rewrite of fourteen levels. The `FrameLayout` cast on the root stays. The root comes in as a `View`, so that cast is not redundant. Views that are deliberately kept as `View` also stay as they are, such as the text editor's include placeholder that is passed to `LayoutTextShadowBinding.bind`.

The header card, text editor and timer panel bindings get the identical treatment on their child lookups. In HeaderCardBinding and TimerPanelBinding the `id2`, `id3` and later variables, and their `id = idN` assignments, stay as they are. Their root casts stay too; the header card comment about needing a `ConstraintLayout` root only makes sense if that cast remains. Other binding classes probably follow the same pattern and still need a look so the warning goes away everywhere and not just in a few files.

The tests should pin down three things for the dialog binding. Inflating the real layout and calling `bind` returns a binding whose fields are all non-null and of the expected types. A layout missing one of the ids, for example `tvSizeStandard`, produces the missing-view failure that names that id. A layout where `edtCustomSize` is some other view type still throws `ClassCastException` and not the missing-view error. Running the same three checks on one of the other bindings would show the cleanup changed nothing there either.